The abort-operation test in DeviceCommandsTest only checks that a low-level WAITRDY call times out while an abort is pending and succeeds once it is cleared. It should instead show that a real disk request is aborted during the abort and completes normally after it is cleared.

Right now the test sends "AO" to set the abort, asserts that WAITRDY on MASTER with a 5000 wait returns ATAResult.ataRDYTimeout, then sends "CAO" and expects ataOk. That tests the drive's ready polling, not what a caller of a disk command sees. I want the assertions to go through the ordinary disk command path, so I'll send command "9" with the test's sector buffer, LBA 70L and a count of 1. I expect DiskResult.Aborted while the abort is active and DiskResult.Ok after CAO. I'm assuming "9" is a sector transfer command and that `sector` is already set up earlier in this test class, so I still need to check both.

Only the two assertions change. The setup stays as it is: the SPI send, the IDA check, and posting AO and CAO through Client.Post. The main thing to pin down is that the abort flag really clears. If the first request comes back Aborted, the second one with identical arguments has to come back Ok. That proves the abort flag doesn't stick around, and it doesn't depend on a timeout.